Menu and GalleryItem equal only by id, but their hash codes also depend on title, path and other fields. Two equal items can hash differently, so a gallery's item set may hold duplicates or fail to remove an item after a field edit. Hashing should agree with equals.

Menu.hashCode folds id, title, iconPath, directory and typeItem together with a multiplier of 2, with a null counting as 0. GalleryItem does the same with id, title, text and path and a multiplier of 5. The test fixture and the companion change describe equals as depending only on id, so that is probably how it works. The mismatch means two Menus with the same id but different titles are equal yet unlikely to share a hash code. It also means changing a GalleryItem's path after adding it to the gallery moves its hash, so the remove call misses it. I want to make hashCode depend only on id. For Menu that gives (id or 0) + 2, and for GalleryItem it gives (id or 0) + 5. The field comment on typeItem should then say it is neither hashed nor compared. Widening equals to match the hash is the other option, but that would change what identity means and would still break on mutation.

A null id hashes to 2 for Menu and 5 for GalleryItem. Because that is a constant, items without an id all land in the same bucket, which is acceptable. The test should check two things. First, two GalleryItems with the same id and different titles share a hash, and the gallery keeps only one of them. Second, setting a path and then removing the item empties the set. For Menu, id 1 with typeItem 4 now gives 3 instead of 52.